SurveyWidget no longer compiles against the current APIs. The configuration's custom map no longer yields values that can be turned into numbers directly, and the widget template's state layout is no longer reachable as a property. The widget needs to build again while keeping its page-count setting and its placeholder images.

In SurveyWidget, widgetCount reads "widgetPageCount" from widgetController.configuration.custom and calls toInt() on it. Probably the custom map's value type is now something broader than String, so toInt() no longer resolves. I'll cast with `as String?` before parsing. The safe cast `as?` would quietly turn a non-String value into null. The nullable cast keeps a missing key as null, as the comment expects, and non-numeric text still throws the NumberFormatException the comment describes. A value that is present but not a String would now throw a ClassCastException. I should check how the map is filled to confirm strings are what land there.

setImageToWidgetState reads widgetTemplate.stateLayout as a property. That access no longer compiles, so it has to go through the getStateLayout() accessor for each of the three images, all still gif_placeholder. A test should pin down that a numeric string parses to widgetCount and that a missing key gives null.